The export state observer no longer matches the code around it, so the export flow fails to build. The export view model now exposes the premium flag as an observable value holder rather than a plain boolean. The export model builder has renamed its duration setter. The RxJava observer and lifecycle operators are constructed with fewer arguments than their constructors take. The observer should work against these current APIs and behave as before: the same premium gating, the same GIF duration trim, and the same export subscription with disposal and cleanup.

In ExportStateObserver, the export-request branch tests `viewModel.isPremium` as a plain boolean. The view model probably now holds it in a LiveData-style container. I read the current value with `getValue()` and compare it against `Boolean.TRUE`, so an unset value counts as not premium rather than throwing on unboxing. The GIF branch rebuilds the export model with `setDuration(ExportViewModel.TIMEOUT_NANOS)`. The builder's setter is now `setTotalDurationNs`, and it takes the same value.

The subscription wiring builds RxJava internals directly. `ObservableDoOnLifecycle` is given only the progress observable and a `DeferredAction`. Its constructor also expects an onSubscribe consumer before the onDispose action. The deferred action belongs in the dispose slot, so I pass `Functions.emptyConsumer()` for onSubscribe. The operator then reports disposal of the running export to `actionAcceptanceStateMachine`. `LambdaObserver` is given onNext, onError and onComplete but no onSubscribe consumer. I add `Functions.emptyConsumer()` there as well, the same way the view model already builds its own LambdaObservers. I could switch to public operators such as `doOnDispose` and `subscribe(...)`, but keeping the same internal classes limits this to signature fixes and leaves the observer typed as a disposable that can be kept for later.

Related edits elsewhere go together with this one. The view model creates its BehaviorSubject through `create()`, and `ObservableFlatMapSingle` gets an explicit delay-errors flag. The cleanup action resets `actionAcceptanceStateMachine` instead of a tracker. A test should check three things. A non-premium or unset premium value notifies the listener and then declines the request. Picking the GIF destination sets the total duration to `TIMEOUT_NANOS`. Disposing the kept observer triggers the deferred dispose action on the state machine, and termination runs the finally action on the view model.